Two tests each carry their own helper for finding the colour a view sits on, and the two disagree. One accepts translucent solid colours and picture backgrounds, the other only opaque solid colours. Contrast checks should share one helper with one definition, so they all measure text against the same background.

Right now `JobDetailTest` walks up from the phone link through its parents. It takes the first `ColorDrawable` colour it finds, whatever its alpha, and otherwise falls back to a `BitmapDrawable`'s pixel at (0, 0). `SettingsJobsTest` has a private `face` helper that only takes `ColorDrawable` colours with alpha 255 and ignores pictures. Because of that, a half-transparent tint could fool the job-detail check, and a picture background would make the settings check skip past it. I'll put one `face` in `Reach`, next to `shown` and the other view helpers. It takes the nearest opaque solid colour, or else the picture's corner pixel.

Both tests then call `Reach.face`. The private helper and the imports it alone needed go away, and `Reach` gains the `Color`, `ColorDrawable` and `BitmapDrawable` imports. The bitmap pixel is taken as it is, so a transparent corner is still possible. If no ancestor qualifies, `firstNotNullOf` throws, which is acceptable in a test. The existing contrast assertions for the phone link and the night-mode title, which expect a ratio of at least 4.5, are the tests that cover this.